The plain event row holder does not fit the rest of the events screen. It extends a base class with an unclear name, takes callbacks of an equally unclear type, and reads views from a binding class that is not the event list item's generated view binding. Its constructor also runs argument checks before calling the superclass constructor, which Java rejects. The adapter now passes standard Kotlin function callbacks and works with standard RecyclerView holders. The holder should match that, so it compiles and the card and calendar button respond to taps.

Today EventViewHolder extends s1_2, stores its two callbacks as l_2 and takes a CoinEventBinding. Its constructor validates the listener and addCalendarListener through h_2.h before super((MaterialCardView) t.card). That ordering is not legal Java because super must come first. It also reads t.layoutType only to pick between two branches that both yield t.card, so the value has no effect on which view gets the item listener. The calendar listener goes on t.calendarButton.

EventsAdapter now extends ListAdapter, its onBindViewHolder takes a RecyclerView ViewHolder, and its listener field is a kotlin Function1. The other event holder already follows the same pattern: call super with the binding's getRoot(), then checkNotNullParameter for "listener" and "addCalendarListener", then wire the card and the addCalendar button. I'll make this holder match that. It will extend ViewHolder, take ListItemEventBinding and two Function1 callbacks, and call super first with the binding root. The null checks follow super with the same parameter names. I'll drop the layoutType ternary instead of keeping it, since it never changes the result. The whole card gets EventItemClickListener with kind 0 and the addCalendar button gets kind 1. The listeners still take the adapter and look the item up at click time, so rebinding a recycled holder stays correct.

The binding's root has to be a MaterialCardView and the button id has to produce an addCalendar field. Both are worth confirming in the list item layout. The adapter's view-type branch that builds this holder probably needs to inflate ListItemEventBinding so the types agree. A test should inflate the row and tap the card and then the calendar button. It should check that each callback gets the item at the holder's current position, and that passing a null listener throws.